Saving a contact after removing all its videos goes wrong: cloning a contact whose video list was cleared probably fails, so the user's contact and its photos never reach the store. Cloned contacts should save with their photos intact, whatever was removed.

Today `Contact.removeAllVideo` and `removeAllPhoto` set the list fields to null rather than emptying them. Code that walks the lists, probably `clone` and perhaps the store's save path, then meets a null list. The contact a user edits and hands over as `saved.clone()` most likely fails before `addContactOrUpdate` runs. Guarding every reader against null is possible, but it spreads checks everywhere. Making the remove methods leave empty lists keeps the field's meaning fixed, so I'm doing that in `Contact`, and also letting `clone` copy a null uid.

In the store test I want a contact with one photo, "p1", whose videos were removed. It is cloned and saved as a user source, and the stored contact's first photo must still have uid "p1". The test is declared to throw because `clone` can throw `CloneNotSupportedException`. In the existing active-contact test I'm also asserting that an empty store returns null from `getContact` before anything is added, so that starting state is pinned too.